The stack layout places every row with the same fixed gap, but some views ask for more or less space. A view can report how much increased padding it wants, including fractionally or negatively while animating, and the layout ignores this. The result is that rows drift away from where the stack's content height expects them. The gaps in the layout should follow what each view asks for, so positions and content height agree.

Right now the loop in StackScrollAlgorithm adds stack.paddingBetweenElements before every visible child except the first, whatever the child is. Each ExpandableView already reports getIncreasedPaddingAmount(), and the comment I want captures the intent: the gaps should match how the stack's content height counts them. Probably the height calculation interpolates between paddingBetweenElements and increasedPaddingBetweenElements, so I need the same math here. For a non-negative amount, the gap lerps from the previous row's padding to the increased padding. For a negative amount, the gap shrinks toward zero via lerp(0, padding, 1 + amount), but if the previous row was increased, it lerps back up toward the increased value. I track lastPadding and lastIncrease across iterations. Skipped or hidden children must not reset that state, because the continue happens before the update.

Rows report 0 from ExpandableNotificationRow, so a plain notification that follows another plain notification keeps the normal gap. Other views that override the amount are changed elsewhere. Both the lerp results and the gaps are cast to int, which is probably how the height calculation rounds too, but I should check that. Tests should pin down that an all-zero stack gives unchanged positions, that amounts of 1, -1 and fractions give the expected offsets, and that the summed gaps equal the content height.